The styles screen for the at-a-glance widget gets its view model through the app's own scope helper and class-lookup wrapper. It should instead resolve the view model from the Koin scope attached to the activity, using the standard Kotlin class reference. That way it matches how dependencies are normally wired and stops relying on the in-house shims.

Right now `AtAGlanceStylesActivity` initializes `viewModel` in a field initializer. It calls `ActivityHelper.getScope(this)` and asks it for `StylesViewModel`, with the class key coming from `ReflectionFactory.getOrCreateKotlinClass`. Both are app-level wrappers around what Koin and the Kotlin runtime already provide. I want the lookup to go straight through `AndroidKoinScopeExtKt.getKoinScope(this)` with `Reflection.getOrCreateKotlinClass(StylesViewModel.class)`. The `get` call keeps its two null arguments, the qualifier and parameters, so the view model is still resolved by type alone.

The `ReflectionFactory` import goes away and the two Koin/Kotlin imports come in. `ActivityHelper` may still be used elsewhere in the file, so I leave its import alone until I check. I could have patched the wrappers, but going direct is simpler and matches what other activities probably already do. One edge case is that the Koin scope must exist when the field initializer runs during construction. That was already assumed with the old helper, but it still needs a look. A test should start the activity and check that `viewModel` is non-null and is a `StylesViewModel` from the Koin graph.